The end-to-end screen tests tap buttons and type into fields by view id, but they never check the words a shopper sees. A button could lose its label, or a field could lose its hint, and the tests would still pass. The same goes for a checkout missing its "Order Summary" or "Total" heading, or a More page whose contact rows read wrongly. I want the tests to pin the visible wording: button captions, input hints and section headings, each checked where the test uses it. That way a broken string or layout regression fails a test instead of reaching users.

Today the job tests find a control by id and call performClick or setText on it. Their text checks are on data and screen messages, such as product titles, prices, totals, toasts and dialog messages, not on the controls they tap. The checkout expectation in MoreJobsTest reads "Subtotal", its amount, "Standard", its amount, "Tax", its amount and the final amount with nothing between them. So either the text dump leaves the fixed headings out or the tests skip over them. Nothing confirms that the place-order button says "Place Order", that the search field invites "Search products", or that the chat box asks the viewer to "Type a message".

The fix is to assert the label right before each interaction, so the test reads the way a shopper acts: see the word, then tap it. For this I want a small helper that returns what a view shows as one string, probably AppRun.word. I also want the screen dump from AppRun.texts to include the static headings, so that block assertions can cover "Order Summary", "Total", "Shipping address" and "Payment Method" in their places. Whether texts already does this, or needs a change alongside these tests, still needs a look.

One alternative is to compare against the string resources instead of literals. That would only prove the layout points at some resource, not that the user sees the right English words, so I use the literal text. Another is to check only the full screen dump. But a dump match can pass while the wrong control carries the word, so a single control's label gets a per-view check. A group of rows that belong together, like the contact, rate and share rows on the More page, gets one ordered substring check on the dump: "Contact Us\nShow Your Love\nRate Us\nShare App\n".

Edge cases come first. Fields such as search_product_search_edittext and etChat show a hint, not text, so the helper has to return the hint when the text is empty. The check must also come before setText, or it sees the typed value. Some click targets are wrapper layouts, like rl_bottom_add_to_cart, while the caption sits on an inner view, like btn_bottom_add_to_cart. The assertion reads the inner view and the click stays on the wrapper. There is also more("Contact"), which probably waits for the page text to contain its argument. Once richer labels such as "Contact Us" are part of the page, a bare "Contact" is a loose match, so I end it with a newline to match a line that ends in "Contact".

The same pattern carries into the other suites. In CheckoutJobsTest, logInAda checks "Email", "Password" and "Login", the guest path checks "Checkout as Guest", and the signed-in checkout expectation gains the headings. CartJobsTest gets "Place Order" and "Update", plus the "Remove" and "Move to Wishlist" row actions. ProductDetailsJobsTest gets "Add to Cart", "Buy Now", "Write a Review" and "Submit". Every storeChoiceRestartsTheAppOnIt and infoPagesAndArrangedRowsOpen call to more moves to the anchored form, so the tests stay consistent.

The tests should pin exact strings, including case, and the order of headings against the amounts. In the CHF flow that is "Order Summary" before "Subtotal" and "Total" before "CHF 28.79". A reordered or renamed heading should then fail. The existing behaviour checks all stay as they are: the started intents, the store switch to "Demo Outlet", and the chat send. The label checks add to those checks and replace none of them.